Callers of the preference store cannot compile against it. They read the underlying preferences through a field named `sharedPreferences`. They write values through `setString`, `setBoolean`, `setInt` and `setLong`. They collect the observe methods as kotlinx coroutines `Flow`s. Today the store exposes only `preferences`, the `put*` setters, and a private stream type.

The store should offer those names and return `Flow` from its observe methods. Existing behaviour, including the default-argument handling of `observeBoolean`, must stay the same. This matters because preference reads, writes and change observation across the app depend on it.

Right now `PreferenceStore` wraps one `SharedPreferences` in the public field `preferences`. Writes go through `putString`, `putBoolean`, `putInt` and `putLong`. Each apply edits directly, and `putString` takes the key first. `observeKey` and `observeKeyChanges` build a `KeyProducer` with tags 17 and 18. They wrap it through `StreamOps.fromBlock` and `StreamOps.withCapacity` with `Integer.MAX_VALUE`, and they are declared to return `ValueStream`. So does the static `observeBoolean` helper, which substitutes false for the default when bit 4 of the mask is set. Callers written against the public names cannot bind to any of this.

I want to keep the existing members and add thin aliases rather than rename anything. Other code probably still reads `preferences` and calls the `put*` forms. A second final field that points at the same instance costs nothing and keeps both spellings in sync. Each `set*` method just delegates and keeps the put form's argument order, so behaviour cannot drift. The int and long setters take the value before the key, unlike the string and boolean ones, and callers must match that.

The return-type change to `Flow` is only sound if what `StreamOps.withCapacity` produces is actually a `Flow`. I still need to check that, along with every other site that declares `ValueStream` for these results. A test should confirm three things. Each `set*` call is visible through both fields. `observeBoolean` still falls back to false when bit 4 is set. Collecting `observeKey` emits after a write to that key.